The search activity test drives the screen by poking views and the pager directly. It sets the search box text programmatically and switches pages through the ViewPager. So it never checks that typing, tapping the "User" tab, or pressing cancel actually work. The test should act like a user and also confirm that cancel closes the screen.

Right now the test calls setText on etSearch and setCurrentItem(1) on searchVp. Both skip the UI paths a user takes. If the tab view were not wired to the pager, or the text input listener only reacted to real input, the test would still pass. The cancel button isn't exercised at all. AppDriver already offers type, tap, withText and texts, so I'll use those rather than add new helpers. Typing "host" goes through AppDriver.type. Page switching becomes a tap on the view found by withText(search.vb.tabView, "User"). The existing waitUntil on the users page containing "Host" then proves the tab actually drove the pager.

For the tab lookup, "User" could probably also match text like "User room". I'll rely on withText matching inside tabView only, and that lookup needs a look to confirm it returns the tab. Finally I'll tap tvCancel and assert search.isFinishing(), which pins down that cancel closes the activity. The rest of the assertions stay as they are.